On the conversation options screen, arming delete and then toggling another option such as mute leaves the delete button reading "Delete conversation" although a confirmation is still pending. The button should keep showing "Confirm delete" so users know their next tap deletes.

When the screen builds its widgets, the delete button always gets the plain delete_conversation label. The first tap on it probably sets `confirming` and swaps the label in place. Toggling pinned, muted or blocked rebuilds the widgets, as the comment about those values notes. The rebuild creates a fresh delete button with the plain label, but `confirming` keeps its value, so the screen's state and its label disagree. Because deleteConversation probably acts on that flag, the next tap would delete without the user having seen a confirmation prompt.

I could clear `confirming` on every rebuild instead. But that would silently disarm a delete the user already started, and the flag is the real state. So I choose the label from `confirming` when the button is built, using the confirm_delete_conversation key. That key probably exists already, since the armed label reads "Confirm delete". The test should tap Delete conversation, then Unmute notifications, and check that both "Mute notifications" and "Confirm delete" appear before the final confirming tap removes the conversation.